When a live channel is kept on VLC by the engine policy (for example through a per-channel override), it does play on VLC, but the fullscreen control row still behaves as if ExoPlayer were playing. It shows ExoPlayer-only buttons such as the subtitle toggle ("Legenda: Desligada"), which do nothing on VLC. The control row should follow the engine that is actually playing the channel and hide the ExoPlayer-only controls whenever playback is on VLC.

Inside LiveEnginePlayer, the engine is created locally with remember(key) { mutableStateOf(PlayerType.EXO) }, keyed on channel.streamId. The per-channel logic switches that local state to VLC: the policy or ExoPlayerStateListener after repeated failures. The fullscreen screen builds its control row from an engine state of its own. Nothing connects the two, so the row's copy probably stays on EXO while the player has moved to VLC, and the ExoPlayer-only subtitle button keeps showing. The fix is to have one source of truth. I'll drop the local state, add an engine: MutableState<PlayerType> parameter to LiveEnginePlayer, and pass the screen's engine in at the call site in FullscreenPlayer. I'll also note in the KDoc that engine belongs to the screen.

I prefer this to having LiveEnginePlayer report changes back through a callback, which would leave two states that could drift apart again. The catch is lifetime. The local state was reset to EXO whenever the key changed. With the state owned by the screen, I still need to check that it resets, or gets re-evaluated by policy, on each channel change. Otherwise a VLC channel would push the next channel onto VLC. A test should give a channel a "vlc" entry in the channel_overrides preference, render FullscreenPlayer, and assert that "Pausar", "Idioma" and "Informacoes" appear while "Legenda: Desligada" does not.